The settings list's account section only shows a profile card that jumps to an "account" route. It should show the full settings list for the signed-in profile, with its rows passing their messages to the caller. That way the account page's rows, such as Edit profile, can show their "coming soon" messages. The Account tab should show the user's own profile card rather than an account card.

Today SettingsSection reads authViewModel's current profile and draws ShareComposables.SettingsScreen with isPremium false. Pressing the card calls onNavigate with "account". That card is being turned into the profile card, which needs different arguments: following and onFollow instead of isPremium and onClick. So SettingsSection can no longer lean on it. The settings list it stands for is really the ScreenLambda kind 2 over the profile. So I'll call r4.z_2.e with a new ScreenLambda. It takes the profile wrapped with W.d_2.Q, onAction adapted to a functions.Callback2, and authViewModel. I'm renaming the parameter to onAction because rows now hand over arbitrary messages, not a single route. As far as I can tell nothing calls it yet apart from the SwitchedComposable kind 5 restart, which still needs a check.

Other pieces move with this. ShareScreen shows an "Open settings" button, plus the profile card once there is a profile. AppUtils's row content moves to the account page's rows. Tests should pin down two things. First, the settings sheet's Account page opens and its rows show their messages. Second, the Account tab shows @handle, Followers, and the Edit Profile and My Studio buttons.